The bind-phone-number screen misbehaves in three ways. Typing past the length limit in the phone field makes the text grow instead of stopping at the limit. This applies to both domestic and foreign numbers. When the SMS code field gets focus, the keyboard can close instead of opening. Status messages such as errors are written into the SMS code field, which wipes what the user typed. Phone input should stop at its limit, the keyboard should reliably open for the code field, and tips should appear without touching user input.

In the phone field's text watcher, when the text is longer than LoginSettings.phoneLength (domestic) or LoginSettings.passwordMaxLength (otherwise), the code inserts the first N characters of s at position 0 of the editable. That prepends a copy instead of truncating, so the field gets longer on every overflow. I want to cut the editable instead, deleting from the limit to its current length. That delete fires the watcher again, but the new length equals the limit, so the overflow branch does not run a second time and the recursion stops. The clear-icon checks after it still read s. Since s is probably the same editable, they should see the truncated length. I should confirm that.

In the delayed runnable, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so if the keyboard is already up it closes. I'll use showSoftInput on smsCodeEditText with SHOW_IMPLICIT, which only ever opens it. showTip currently calls setText on smsCodeEditText, which replaces the user's code with the message, so a toast via ToastUtils.show is the right channel. I need to check that ToastUtils is imported in this file. Tests should cover pasting an over-long domestic and foreign number and confirm the exact truncated text. They should also check that the code field keeps its contents after showTip, and that the keyboard appears when it is already visible.